When a country option builds its app locale, it still uses the old calendar type. Arabic users outside the country's default language must keep getting the Hijri calendar when the country offers it. Otherwise they must get the country's first listed calendar.

Today the builder declares calendarType as CalendarType and tests the calendars list for CalendarType.HIJRI. It applies that test when language equals language3 and differs from defaultLanguage. Otherwise it casts the first entry from CollectionOps.first. The result goes into AppLocale, which probably now expects the newer calendar enum, CalendarType2. The calendars list probably holds that type too. If so, the old code can break in two ways. The contains check would always be false, so the Hijri preference would quietly fall back to the first entry. The cast would also fail at runtime.

I will move the declaration, the HIJRI constant and both casts to CalendarType2 together. I prefer that over mapping between two enums here, which would add a translation step with nothing to gain. The digit-set choice and the other AppLocale arguments stay as they are. An empty calendars list behaves however CollectionOps.first handles it, and I am not changing that.

Tests should cover three cases. First, Arabic outside its home language with HIJRI offered should yield HIJRI. Second, the same case without HIJRI should yield the first calendar. Third, the default language and other languages should always yield the first entry.